In SmartWord the IWord accessors return values that do not match their names. getLeft returns the midline shift, getTop the baseline, getRight the left edge, and so on down the list. Every caller has to remember the scrambled mapping. The getters should return what their names say, so that bounds, measuring and selection code reads correctly and new callers don't misuse them.

Today SmartWord's getLeft returns segment.midlineShift() and getTop returns segment.baseline(). Meanwhile getRight, getBaseline, getBottom and getHeight return bounds.left, bounds.top, bounds.right and bounds.bottom. I want each getter to match its meaning. getMidlineShift and getBaseline will read from the segment, and getLeft, getTop, getRight and getBottom will read from the four bounds fields. That leaves getHeight with no bounds value behind it, so the IWord interface and any other implementations probably need a look. I prefer renaming to a consistent set over adding comments, because the wrong names have already leaked into unions and comparisons everywhere.

Every caller has to be remapped by value, not by name. The location.union calls in AlineaUserParams and ParagraphUserParams, and the Matcher bounds comparison, move to getLeft, getTop, getRight and getBottom. ParagraphUtils' highest-left loop becomes getMidlineShift, and computeWordBounds, measureRange and the start and end values move to getBaseline. In SelectionOverlay the getHeight caller becomes getBottom. Tests should pin down that computeWordBounds and measureRange produce the same numbers as before.